DeleteFileContent still pulls Lambda, Function2 and Unit from the kotlin.jvm and kotlin packages. Sibling composable lambda classes are moving off those types onto the project's own lambda base, function interface and Unit. This class should do the same so the codebase stays consistent.

DeleteFileContent currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. It holds a MutableState and a kind, and it has two composable bodies: kind 0 draws the red delete-icon label, and any other kind draws full-width text. The restart and body lambdas around it (PaddingContent, ProgressLambda, CouponScreenWrapper and others) are being switched to a LambdaBase superclass and to Function2 and Unit from non-kotlin packages. If this one class is left behind, it keeps depending on kotlin internals while everything else has moved.

The packages are not the same across the project. Some files use lambda.LambdaBase, others use lambdas, support or ry. Here the fitting choices are probably lambda.LambdaBase, functions.Function2 and lang.Unit. I need to check that these exist and that LambdaBase has a constructor taking the arity, as Lambda did. The class body should need no change, only its superclass and imports. A test should confirm that both kinds still render the same and that invoke still returns Unit.